When a document or selfie upload fails during registration, the verification screen keeps showing "Hold on a moment..." with its checklist and gives no sign of the failure, so the user has no idea what went wrong. A failed upload should show the error message it failed with on that screen, in red, below the checklist.

Both upload collectors in VerifyDocumentViewmodel handle ApiResult.Error by only clearing isLoadingDocument or isLoadingProfile. The message is thrown away, so the screen has nothing to show. I will have each Error branch set isError and store it.message as error. The screen then reads the state once, via viewmodel.uiEvent.value. I still need to check that this is the exposed form of _uiState and that the state class has isError and error fields. Below the three VerifyIdItemRow entries, the screen shows a TextComponent with that message in red_900B09, only when isError is true. I am keeping the message in state because a one-off event would be missed if the screen recomposes later.

Both uploads run from the same LaunchedEffect. If both fail, whichever error arrives last is the one shown. Nothing resets isError afterwards. A test should sign no one in, navigate to the verify screen with real temp files, wait for "Hold on a moment...", and then check that "Unauthenticated." appears.